The hand-written navigation directions classes do not compile against the navigation library the project builds with. For example, the chat room group settings directions cover the chat, new conversation, user details, group user bottom sheet and camera/gallery picker actions. The library's NavDirections declares its action id and arguments as getter methods, but these classes try to override them as Kotlin properties, which the compiler rejects. The fix should make every directions class build again. Each action must keep the same destination id and the same argument Bundle contents, so navigation keeps working unchanged.

Each private data class here implements NavDirections. It overrides `actionId` as a `val` initialised from an `R.id.action_chatRoomGroupSettingsFragment_to_...` constant, and `arguments` as a `val` with a custom `get()`. Every read of that getter builds a fresh Bundle: it checks `Parcelable::class.java.isAssignableFrom(...)` before Serializable for ChatRoom, UserWithRelation and User, and writes a nullable title straight in with `putString`. That layout only works if NavDirections exposes Kotlin properties. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin cannot override a Java getter method with a property, so these overrides fail to compile. The same pattern appears in the other directions classes.

The fix is to override the methods directly, as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I keep the bodies exactly as they are, with the same keys, the same Parcelable-first ordering and the same null handling. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the function. Where another file placed a suppression or KDoc on the getter itself, it lifts up to sit above the function. In the files that wrote `public override`, the `public` goes away because it is the default. Another option would be to move the navigation dependency to a version whose NavDirections uses Kotlin properties. That would affect far more than these classes. Matching the interface the build already has is the narrow choice.

A small semantic shift is worth noting. `actionId` used to be stored in a backing field on each instance, and now it is a function returning a constant. These values are compile-time resource ids, so nothing observable changes. Because the value was declared in the class body, not the primary constructor, data-class `equals`, `hashCode` and `toString` stay the same either way. The Bundle is still rebuilt on every call. Any exception for a type that is neither Parcelable nor Serializable is still raised when the arguments are read, not at construction. I am not fixing that behaviour here, only preserving it.

Every other directions class has to be converted the same way, or the module still fails to build. That covers the prepare chat room, create group, new conversation, chat and chat room directions, plus any others that may exist. Kotlin call sites that read `directions.actionId` or `directions.arguments` should keep compiling through synthetic property access on the Java getters. It is still worth a quick look for any code that implements NavDirections itself, or that relies on property semantics.

For tests, I want each factory in the companion to return directions whose `getActionId()` equals the expected `R.id` constant. The Bundle should contain the right keys: "chatRoom", "userWithRelation", "openAbout", "user" and "title". A null chatRoom or title should be present as a null value rather than absent. `openAbout` should default to false. Two calls to `getArguments()` should return distinct Bundles, so mutating one does not leak into the next.